The connection progress dialog is fragile when the caller works faster than the dialog's own thread. If the caller reports a message or a progress detail right after creating the dialog, before it has been built and shown, the call fails with a null pointer. If the work finishes and the dialog is closed before it has appeared, it still pops up afterwards and, being modal, stays open and blocks the main window. The detail label's font name is also misspelled. Progress and closing should work at any moment after construction, and a dialog closed early should never remain on screen.

Today the constructor creates only the progress bar and the modal JDialog owned by CenterClass.frame. The two labels, inf for the message and det for the "x de pMax" detail, are created later inside run(), which the caller starts on another thread. That is why setMensaje and info carry comments warning that the labels exist only after run() has built the dialog. Any caller that reports progress straight after construction races run() and can hit a null inf or det. Separately, close() hides and disposes the dialog, but if it runs before run() reaches dialog.setVisible(true), that later call shows a modal dialog that nobody will close again.

For the first problem I move the label construction into the constructor, right after setProgress(0), so every public method that touches inf or det works as soon as the constructor returns. run() then only lays out components that already exist. While moving the code I fix the font name from "Verdanda" to "Verdana". I drop the two warning comments in info and setMensaje and reword the constructor comment, since they no longer describe the situation. I could have added null checks in info and setMensaje, but that would silently drop early messages, which is worse than just creating the labels up front.

For the early close I add a volatile cerrado flag that close() sets first. run() skips setVisible(true) when the flag is already set. That alone leaves a window: close() can land between the check and the modal setVisible call, after it has already disposed a dialog that was not yet showing. To cover that I register a WindowAdapter whose windowOpened disposes the dialog if cerrado is true by then. The flag is volatile because close() and run() run on different threads. For the same reason I also make continuar volatile, since the cancel button writes it while the worker reads it. I prefer this flag-plus-listener approach to trying to order the two threads with a lock, because setVisible on a modal dialog blocks, and holding anything across it would be a mess.

The edge cases are close() before run() starts at all, close() during the gap between the check and setVisible, and close() after the dialog is fully shown, which keeps the existing hide-then-dispose path. Calling dispose twice should be harmless. The dialog still uses DO_NOTHING_ON_CLOSE, so the user cannot close it by hand. Callers that now report progress right after construction probably need a look, to confirm they no longer wait for the dialog before doing so.

A test should show that setMensaje and info can be called right after construction without throwing. It should also show that calling close() before run() makes run() return instead of blocking on a modal dialog. Both need a display and a frame set on CenterClass.frame, so they probably have to be skipped in headless runs.